The bottom sheet for setting a music cut time refers to two tap targets through binding names that carry the misspelling "Pasue". Layout view IDs across the app are being renamed, so this sheet must match the new names to keep compiling. The start and end "to pause time" buttons must still respond to taps.

In SetTimeBottomSheet, the view is inflated with MusicCutTimeSimpleLayoutBinding. It registers itself as the click listener on rlOk and on the two image buttons startImageToPasueTime and endImageToPasueTime. Those names come from the view IDs in the layout. Other screens are picking up renamed bindings at the same time, such as rlCreateNow, txtNoData, ivNone and backButton. So the layout IDs behind this binding are probably changing as well, and once the misspelled IDs are corrected to "Pause" the generated fields no longer exist and this file stops compiling.

The fix is to reference startImageToPauseTime and endImageToPauseTime. rlOk and the edit text list stay untouched. I still need to check how onClick distinguishes these two views. If it switches on R.id constants, those references must follow the renamed layout IDs too. Otherwise the taps land in the listener but match no branch and do nothing. A check should confirm that tapping each button still triggers its start or end action.